The recognition screens have to cast whatever the JSON helper returns to NewResultBean, and then cast each words-result entry too. These casts are noise and hide type mistakes until runtime. Callers should get typed results directly, with the displayed text unchanged.

Right now the activity reads the "content" extra and passes it to Helper.fromJsonString with NewResultBean.class. It casts the result to NewResultBean, then casts each element of getWords_result() to NewResultBean.WordsResultBean before calling getWords(). The casts are only needed because the helper and the list accessor probably return untyped values. Once the helper takes its result type from the class argument, and getWords_result() returns a typed list, the casts in the caller become redundant and can go. That is cleaner than keeping casts next to a call that already names the target class. The sibling recognition activity makes the same call, so I'll drop its cast too. Other callers of Helper.fromJsonString still need a look to confirm they compile against the typed signature.

Behaviour should not change. A null parse result still skips the loop, so nothing is appended and tvContent keeps its layout text. A non-null result still adds "\n" after every entry. A test should pin this down: entries "a" and "b" produce "a\nb\n", and unparseable content leaves the view untouched.